The picker activity routes its show-when-locked and turn-screen-on behaviour through an EdgeToEdge helper, even though the surrounding code already runs only on O_MR1 and newer. This adds an indirection with no benefit. The activity should set these window behaviours itself, and it should no longer depend on that helper.

In KbImePickerActivity, after turning off the enter animation with overridePendingTransition(0, 0), the code checks that Build.VERSION.SDK_INT is at least O_MR1. It then calls EdgeToEdge.showWhenLocked(this) and EdgeToEdge.turnScreenOn(this), and after that it adds window flags, including FLAG_DISMISS_KEYGUARD. Activity.setShowWhenLocked and Activity.setTurnScreenOn appeared in O_MR1, so inside that guard they can be called directly on the activity. The helper adds nothing here. Once these calls go, nothing in the file seems to use EdgeToEdge, so its import can be dropped while PickerTask stays.

On devices older than O_MR1 the guard still skips the block, and the window flags are added afterwards exactly as before. The other changed files probably remove or trim EdgeToEdge, and I still need to check that no other caller relies on those two methods. A test should show that on O_MR1 and newer the picker appears over the lock screen and turns the screen on.